Saved and shared e-ticket images are unreliable. After saving, a ticket often does not show up in the gallery. The share picture is named .jpg but is not actually JPEG data. Sharing to WhatsApp or other apps passes a bare path that receivers may not open. When saving to external storage fails, the user is told nothing. A missing passport setting is treated as the value "N" instead of "no value". Saved tickets should appear in the gallery at once, shared images should open, failures should be reported, and the screen should not keep holding its passport header after it is destroyed.

The gallery refresh in this activity does not do what its call sites suggest. refreshGallery takes a path, but its own comment admits the path is unused. It runs "am broadcast" with MEDIA_MOUNTED through Runtime.exec, asking for a rescan of all external storage. That is heavy, and a plain shell broadcast like that is probably not honoured on newer Android versions, so the new ticket often never appears. I want to scan exactly the saved file, and MediaScannerConnection.scanFile with a one-element path array and no callback does that without extra plumbing. I keep the try/catch around it.

Once the path is really used, it has to be correct, and today it is not. Every call builds it with "/IRCTC Tickets /", with a stray space before the slash. The files are written under folder, which is probably the directory without that space, so the scanner would be pointed at a file that does not exist. I drop the space at all four call sites. The share-image branches have a second mismatch: the file is created as filename + ".jpg", but refreshGallery is told ".png". Those paths need ".jpg" too.

The share-image branches also compress with CompressFormat.PNG into a .jpg file, while the share intent declares "image/jpeg". I switch them to CompressFormat.JPEG and keep the quality at 50. At quality 50 the JPEG output is also smaller for sending. The save-ticket branches stay PNG at quality 100 with a .png name, since those files are for keeping. The existing note requires bitmap.recycle to come after compress, and I leave that order alone.

For sharing, Uri.parse(file.getAbsolutePath()) gives a Uri with no scheme, and receiving apps probably cannot resolve it. Uri.fromFile(file) produces a proper file: Uri from the same File. For the save failures, the FileNotFoundException and IOException handlers only print a stack trace, so the user sees nothing. I add a toast in each, "Problem in saving ticket in external storage", which matches how the success paths report through AppUtils.showToast.

The passport parsing defaults to "N" when PASS_PASSPORT_NUM is missing, so passportNumbers becomes ["N"]. That "N" is probably taken later as a real passport number for the first passenger. Defaulting to "" gives [""], which reads as empty, so I update the comment next to it. The DebugLog line just above still uses "N" as its default; that only affects logging. I also need to check the code that reads passportNumbers and make sure an empty entry is handled the same way as a trailing entry dropped by split. Last, passportNumHeader is a field that probably holds a view. I add an onDestroy that nulls it before calling super.onDestroy(), so the destroyed activity's view tree is not kept alive through it.

Tests should check these points. After saving a ticket or a share image, the file exists at the exact path handed to refreshGallery, under "IRCTC Tickets" with no space and with the right extension. The .jpg share file starts with JPEG magic bytes, not PNG. The share intent's EXTRA_STREAM has the file scheme. A simulated write failure shows the error toast. A missing PASS_PASSPORT_NUM gives a single empty entry, while "A-B" still gives ["A","B"] and "A--" still gives ["A"].